The sync task overrides in FlyerItemsSync take their continuation as a project-specific callback type. Sibling sync tasks across the package take other types. They should all declare the standard Kotlin Continuation, so every SyncTask subclass matches the suspend signatures it overrides.

FlyerItemsSync overrides uploadItems and deleteStaleRows from SyncTask. Both take a SuspendCallback imported from a coroutines package. The other sync tasks are not uniform either: some use SuspendCallback, and others, like InvoiceItemSyncTask and ItemImageSyncTask, take a parameter typed d_2, whose meaning is unclear. SyncTask's abstract methods are probably meant to be Kotlin suspend functions, which Java sees as taking a kotlin.coroutines.Continuation. I am moving to Continuation everywhere rather than standardizing on SuspendCallback, because that is the type callers going through the Kotlin side actually pass. With mismatched types, the @Override annotations would not line up once SyncTask declares Continuation.

In this file I swap the import and the two parameter types. The method bodies stay as they are, including the showProgress check and the comment that INSERT OR REPLACE never drops stale rows. SyncTask itself, and any other subclasses, still need a look to confirm they use the same signature. A compile of the whole package will pin that down. A sync run should also confirm uploadItems and deleteStaleRows are still dispatched and still return their results.